The Moshi adapter for ReadNotificationRequest imports JsonAdapter and JsonReader under the aliases OnErrorNotImplementedException and ProtocolViolationException. It then uses those names for its base class, its options, its field adapters and its fromJson signature. Anyone reading it sees exception names where Moshi types belong, which makes the adapter hard to understand and easy to misuse. The file should refer to Moshi's own JsonAdapter and JsonReader names, the way the sibling notification and stamp adapters should. Its behaviour stays unchanged, and it becomes readable and reviewable again.

This adapter extends JsonAdapter<ReadNotificationRequest>, but it does so through an import alias named OnErrorNotImplementedException. JsonReader comes in as ProtocolViolationException. The options table, the two field adapters and the fromJson parameter are all typed through those aliases. Nothing fails to compile, because the aliases resolve to the real Moshi classes. The names are simply wrong: they suggest exception types and hide that this is an ordinary Moshi adapter. The reasons behind the names are unclear, and nothing in the file depends on them.

The fix is to import JsonAdapter and JsonReader directly and put the real names back at every use. That covers the superclass, the JsonReader.Options declaration, the ReadNotificationRequestData adapter, the shared stringAdapter and the fromJson signature. I am not adding a typealias or some other indirection, because a plain import is what Moshi adapters normally look like. I also leave the options order (DATA at 0 through TRN_DT at 8), the adapter lookups with their "data" and "apiId" names, and the toString text exactly as they are, because the when branches depend on that index order. JsonWriter is already imported under its own name, and I should still check that toJson really uses it. The other adapters in this package, ReadNotificationResponse and ReadNotificationResponseData, need the same cleanup. So do the stamp Data adapters, where the writer type `getResultCode$annotations` also needs to become JsonWriter. The stamp files use a wildcard import of o.*, so I should make sure no other o.* names still shadow the Moshi types.

Since the change is only a rename, a test should pin down that behaviour is unchanged. It should round-trip a ReadNotificationRequest through Moshi with all nine keys, check that each key lands in the right field, and check that the adapter's toString still reads GeneratedJsonAdapter(ReadNotificationRequest).